The Robolectric suite for the main habit screen covers opening a habit's history but not the actions people use most on that screen. Nothing checks that tapping a habit's check button records today's completion and refreshes the row (button, streak, last-completed text, recent days). Nothing checks that unchecking asks first and, once confirmed, removes today's completions. Nothing checks that long-pressing a habit asks before deleting it. I want tests for all three, including the "cancel leaves everything alone" path. A regression here would silently lose or corrupt a user's streak data.

Today this test class starts EnhancedMainActivity. It fills the database with habits and completions and asserts on what the rows show. It also has a test that clicks a row and follows the intent into the history screen, checking that the dates are formatted and ordered newest first. The class already has static helpers, text and row, which the other new test classes reuse. The interactions that change data are not exercised at all: the complete button and the long press. Both of those probably go through an AlertDialog for the destructive cases.

For the check button, I press completeButton on a fresh habit and idle the main looper. Then I assert the habit_completed toast. I also assert that the first stored completion carries today's weekday name, in the same "EEEE" format the history test uses, and has a timestamp within a minute of now. The habit's lastCompletedDate must be non-null. The refreshed row must show "✗", streak 1, "Last completed: " plus the today string, and recent_completions with the three-letter weekday. That last check pins how the row abbreviates days, so it needs a look in the adapter if it fails.

For unchecking, I seed one completion yesterday and two today, so the starting streak is 2. The two same-day entries matter. They check that the streak counts days, not rows. They also check that confirming the uncheck removes every completion from today, not just one. After the negative button, three completions must remain. After the positive button, isHabitCompletedToday must be false and only yesterday's completion may remain. The row must flip back to "✓", and the streak must read 0. A streak of 0 follows from the rule that a streak has to end today, which HabitDatabaseTest pins separately.

For deletion, the long press followed by the negative button must keep the habit. The long press followed by the positive button must empty the table, empty the adapter and show emptyStateText. I do the cancel path first in each dialog test so that the later confirm relies on the dialog being reopened. That confirms a canceled dialog does not leave stale state behind.

Both dialog tests repeat the same three steps: fetch the latest dialog from ShadowAlertDialog, click a button, and idle the looper. So I add a small answer(button) helper instead of repeating them. I could have driven the dialog through its ListView or cast to a shadow, but getButton on the real dialog is closest to what a user does. Idling afterwards is needed because the adapter refresh is probably posted. While I'm here, I import Activity, Date and SimpleDateFormat rather than keep the fully qualified names, since the new tests use them too.

The simple MainActivity and the database rules get their own classes, SimpleListTest and HabitDatabaseTest. AddHabitTest covers the add flow. This class stays focused on the enhanced screen. One fragility is timing: a test running near midnight could see "today" shift between seeding and asserting. I accept that risk rather than mock the clock, because the app reads the system time directly.